The download service has several reliability problems. First, resumed downloads fail when the server's Content-Type carries parameters such as a charset, even though the media type matches the stored one. Second, the destination file handle is never closed, whether the download finishes or fails. Third, data URLs are handled wrongly: a "base64" marker after other parameters is missed, non-base64 payloads are saved still percent-encoded, and a write or decode error still falls through to the success path. Fourth, every download notification shares one tap action, so tapping an older notification opens the wrong download. All four should behave correctly.

When a resumed download comes back (info.id is not -1), the code compares the whole getContentType() string with info.mimeType, ignoring case. Servers often send "text/html; charset=utf-8" while the stored mimeType is only the media type. A correct resume then throws the mismatch RuntimeException. I only want to compare the part before the first ';', trimmed, against the stored value. An empty or null header is still skipped, as it is now. I am changing only the comparison, so the exception message still prints the full header, which helps when debugging.

The RandomAccessFile that writes to info.filePath is a local declared in the middle of the try block. The finally block only closes the input stream. So an exception after the file opens leaks it, and I should check whether the success path closes it. I will declare raf next to input as null, assign it in the try, and close it in finally inside its own try/catch so a close error can't hide the real failure. If a close already happens on the normal path, a second close of a RandomAccessFile is harmless.

In the data-URL handler, metadata is split on the first ';'. Base64 is used only when everything after that ';' equals "base64", ignoring case. A URL like "data:text/plain;charset=utf-8;base64,..." therefore gets written as raw base64 text. Matching the suffix ";base64" on the whole metadata string, case-insensitively, follows how the data URL format puts the base64 marker last. I keep the check that a ';' exists at all. For the non-base64 branch the payload is percent-encoded text, so I will run it through Uri.decode before taking its bytes, rather than saving the "%20" sequences as they are. The bytes still come from the platform default charset, as today.

Error handling in the same method is also weak. If Base64.decode throws IllegalArgumentException, binary stays null and binary.length then throws a NullPointerException. I will return right after logging. Returning true matches what the method's callers seem to expect on "handled", but I should check what the boolean means to them. If writing the output fails, the exception is only printed and the method goes on as though the download worked. There I will mark the row FAILED in DownloadDatabase, update the notification with -1, and post a FAILED DownloadEvent carrying the exception message. I will then return early. That matches how the HTTP path probably reports failures, which I should confirm. The decode-failure return does not do this reporting yet. That is a gap I should at least look at rather than treat as intended.

Every notification's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Intents that differ only in extras count as equal, so each new notification cancels and replaces the earlier downloads' intents. Using (int) info.id as the request code gives each download its own PendingIntent. Ids that go past the int range would collide after truncation, but database row ids are unlikely to get that large. I also need to check whether updateNotification can run while info.id is still -1. Those calls would all share one code, which is still no worse than today.

Tests should cover these cases. A resume with "type; charset=x" against a stored "type" should go ahead. A real type mismatch should still fail. A data URL with ";charset=...;base64" should decode, and one with "%41" should save "A". Bad base64 should not crash. A write failure should produce a FAILED status and event. Two concurrent downloads should keep separate notification intents, and the file handle should be released after a failed HTTP download.